The boolean parameter of `resetInputs` in `DataEntrySimpleText` is named `resetValue`, but passing true keeps the value field and passing false clears it. The parameter name and its comments should match what actually happens, so callers are not misled.

Right now `resetInputs(boolean resetValue)` always clears the comment field and the point's comment, then calls `chooseToday()`. It clears `mValueField` only when `resetValue` is false. So the name says the opposite of what the flag does. The doc comment says the value is cleared when resetValue is false, which is accurate but reads as a contradiction. The inline note says cumulative goals start empty after a submit while others keep the last value. Renaming the parameter to `keepValue` makes true mean "leave the value". The logic can stay as it is.

I could flip the meaning and keep the old name, but then every caller's argument would have to be inverted. That is easy to get wrong and changes behaviour for no gain, so a pure rename is safer. Callers and overrides in other classes still need a look to confirm that their arguments already follow the keep-value meaning. A test should check that true leaves `mValueField` untouched, false empties it, and both clear the comment.